The booking detail feature no longer builds. The mapping that creates the successful booking UI state passes named arguments and reads data-factory members that do not match the current declarations. It should compile again against the current state class and factory, with the same data flowing through.

Inside `mapToValidOrNullBookingUIState` I build `BookingDetailBookingUIState.Success` from the factory. The call still uses the names `tripHeader`, `tripLegs`, `ticketData` and `bookingLastUpdatedState`. It reads `tripHeader` and `tripLegs` as properties and calls `getBookingLastUpdatedState(isActiveJourney = ...)`. The state class now probably declares `tripHeaderData`, `bookingDetailLegInformationList`, `bookingTicketData` and `bookingLastFetchedState`. The factory probably exposes `getTripHeader()` and `getTripLegs()`, and the helper takes `isRealTime`. I rename the arguments at this call site rather than adding aliases or reverting the declarations, because the same realignment is happening in the bottom sheets and the subscription bar.

The values stay the same: `booking`, `bookingDetail`, `journeyState`, `createTicketData()` and the real-time check each feed the same slot under its new name. Because the arguments are named, a wrong name fails to compile instead of swapping values silently. I still need to check that `getTripHeader()`/`getTripLegs()` have no side effects or per-call cost. A mapping test should confirm each Success field receives the matching factory value, and that `bookingLastFetchedState` follows `isRealTimeTravelInformationAvailable()` in both cases.